The video list adapter for a master's detail page, along with many screens, pager adapters and custom views, calls the duplicate helper ListUtils2 for null-or-empty list checks. The core library's ListUtils already covers this. Having two near-identical helpers confuses contributors and keeps a redundant class alive in the library. All list-emptiness checks across the app should use the single ListUtils helper, and pages, item counts and empty-state handling should behave exactly as they do today.

In RMasterDetailVideoListAdapter, ListUtils2.isEmpty guards four places. setVideoList and setAlbumClasses clear their backing list and copy the incoming list only when it is non-empty. getItemCount adds the video count to the header count. getHeaderCount returns 1 only when albumClasses has entries. The same call appears in the fragment pager adapters, VideoDetailActivity, MasterDetailVideoFragment's paging logic, BarChartView, IndicatorComponent and the chat message adapter. Code comments in those files describe a null or empty list giving 0, and null-safety matters here: setVideoList can be handed a null list from the fragment. So I am relying on ListUtils.isEmpty treating null as empty, the same way ListUtils2 does. I still need to confirm that in the library source before I switch.

I will swap the import and the call sites rather than wrap or alias anything, because a shim would only keep the duplicate alive. It also has to be done across every caller at once, including files beyond these, or ListUtils2 cannot be retired. After that I should search the project for any remaining ListUtils2 references. A test should check that setVideoList(null) leaves the adapter empty without throwing. It should also check that getItemCount counts the header only when albumClasses is non-empty. For the fragment, page 1 should always call setNoMoreData(false), and an empty later page should call setNoMoreData(true).